UserPool.autoSignUpFlow and several repositories return and build flows through unclear names like p_2, c_2 and E_2.b, so their signatures are hard to read and use. They should be written against the standard coroutine Flow and IO dispatcher types, with unchanged behaviour.

Today autoSignUpFlow declares its return type as p_2<CredentialsResult>, starts with an empty p_2 placeholder, switches into withContext(E_2.b) to call autoSignUpResult(userPool, idGenerator), and returns what that call produced. The repository classes that change with it wrap a block in p_2 and run it through kotlinx.coroutines.flow.a_2.j with E_2.b, which reads like flowOn on the IO dispatcher. Nobody can tell what these names mean from the code, and callers have to use them too. I'll use Flow, the flow builder and Dispatchers.IO directly and leave the control flow as it is.

I'm keeping the placeholder-then-replace shape and not returning straight from withContext. The comment already says a normal return always follows the replacement, so this stays a type change and not a change to the logic. I still need to check that the flow builder resolves here. Only Flow is imported, so autoSignUpResult's return type has to match Flow<CredentialsResult>. Callers should also be checked. A test should pin down that the returned flow emits what autoSignUpResult produces and is never the empty placeholder.